The search results controller is hard to read and fragile. Its lifecycle overrides have unclear short names, and it works the tab strip and the results pager by reaching into their internal fields rather than through their public listener methods. Its attach and detach hooks also never pass the call on to the base controller. I want the screen to use the normal controller lifecycle hooks and the public tab and pager listener APIs, with the same behaviour as today. Today a library update can break the screen silently, and nobody can easily tell which hook does what.

The controller overrides methods named h0, j0, l0 and m0. From what they do, they are the attach, create-view, destroy-view and detach hooks. h0 puts routerListener on both the activity router and the controller's own router, and m0 takes it off both. j0 builds the view. l0 clears the suggestions click listener after calling super. Neither h0 nor m0 calls super before its own work, so whatever the base controller does on attach and detach is probably skipped. The activity is fetched through U(), and the navigator holder is typed as NavigatorHolder.

The tab and pager code is worse. During a programmatic page move, the tab listener is taken off by calling remove on tabLayout.G directly, and put back with tabLayout.a(...). The page callback is added by reaching into viewPager.c.a. The listener is a TabLayout.d_2 with methods a, b and c taking g_2, and the position is read from the field tab.d. All of this depends on internal layout. The public API does the same jobs: addOnTabSelectedListener, removeOnTabSelectedListener, registerOnPageChangeCallback, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition().

I'll rename the four hooks to onAttach, onCreateView, onDestroyView and onDetach with protected visibility, and use getActivity(). I'll also make onAttach and onDetach call super first, so the base controller's lifecycle runs. I could keep the short names and only add comments, but that leaves the field access in place and still reads poorly. Going through the public methods also lets the widgets keep their own bookkeeping, which reaching into their lists skips. For example, the tab layout probably guards against adding the same listener twice. For the listener, b holds the real logic, so it becomes onTabSelected; a and c are empty and become onTabReselected and onTabUnselected. The holder's declared type becomes ControllerLifecycleBridge<BaseController>, to match what getNavigatorHolder returns after the wider rename.

Some behaviour has to stay exactly as it is. During the pager move, the listener must still be off while setCurrentItem runs, so the move reports the section-opened event and not a tab-selected one. It must come back afterwards, and only when tabLayout is non-null. In onCreateView, the listener is still attached only after TabLayoutMediator links the tabs to the pager. A null tab still maps to -1 and fails the range check, and position 0 is still never reported as a tab selection. The comments that name h0 and m0 need to point to onAttach and onDetach.

Other code has to move with this. TabPageChangeCallback must extend ViewPager2.OnPageChangeCallback and override onPageSelected, or registerOnPageChangeCallback will not accept it. BaseController's getNavigatorHolder type and its hook signatures still need a look, so that the overrides compile. Adding super calls could change behaviour if the base onAttach does something new for this screen, so I want to check what it does.

Tests should check several things. One attach followed by one detach adds and removes routerListener exactly once on each router. After the view is destroyed the suggestions click listener is cleared. Selecting a tab other than 0 reports the tab event, and selecting tab 0 does not. Moving the pager in code does not fire onTabSelected, and the listener works again afterwards. Swiping pages updates the view model's section through onPageSelected.